The make-payment form treats a required field as filled whenever it holds any character. Someone can enter only spaces in the AWB number, amount, name, state, city, zip, email or mobile field, and validation passes. The payment then goes ahead with blank-looking data. A field that contains nothing but spaces should be rejected the same way an empty field is, with the same toast message and the same focus on that field. The shipping address stays optional, and the fixed order of the checks should not change.

Right now `vaildation()` goes through eight EditText fields in a fixed order: txtAwbNo, txtAwbAmount, txtName, txtState, txtCity, txtZip, txtEmailID, txtMobileNo. For each one it calls `getText().toString().isEmpty()`. At the first empty field it shows a toast such as "Please Enter Name", calls `requestFocusFromTouch()` on that field, and returns false. The problem is that `isEmpty()` only checks length. A string of spaces has a length greater than zero, so it counts as filled.

The smallest fix is to call `trim()` before `isEmpty()` in each of the eight checks. That keeps the order, the messages and the focus behaviour as they are. I thought about adding a small helper that takes an EditText and returns whether it is blank. That would be tidier, but it adds a new function for an eight-line pattern, and the per-field blocks already repeat everything else. A `TextUtils.isEmpty` variant does not help, because it does not ignore whitespace either. `trim()` removes leading and trailing characters at or below U+0020, so tabs and newlines are covered too. Non-breaking spaces are not removed, which is probably fine for typed input.

Some edge cases. A value with inner spaces, such as "New Delhi", still passes. I only change the emptiness test. Whatever is later read out of these fields, probably for the request, still contains the untrimmed text. That may deserve a separate look, but it is outside this task. The shipping address is still not checked, and I update the method's doc comment to say "more than spaces" instead of "have text".

A test should fill every field with valid text except one, set that one to spaces only, and assert three things: the method returns false, that field's message is the one toasted, and that field gets focus. It should do this for each of the eight fields. It should also confirm that text with surrounding spaces still passes, and that an empty shipping address does not block validation.